The preference screen gates features on raw API level numbers like 3 and 4. Readers must remember which Android release each number means, and the rest of the app is moving to named version codes. These checks should read by release name, with exactly the same behaviour as today.

Right now the preferences screen compares SLApp.apiLevel() against bare integers. When it equals 3, it disables the "visu_list_edit" and "visu_list_shop" preferences. When it is above 4, it gives the theme preference the full R.array.themes and R.array.theme_values, and otherwise takes the else branch for the two-theme case. The numbers work, but they say nothing about the release they stand for. The dialog and backup checks in the other activities are being converted to Build.VERSION_CODES in the same pass, so leaving this screen on raw numbers would be inconsistent.

I swap 3 for VERSION_CODES.CUPCAKE and 4 for VERSION_CODES.DONUT. Those constants equal 3 and 4, so the == and > comparisons keep their exact bounds. The file refers to VERSION_CODES unqualified, so it probably needs an import of android.os.Build.VERSION_CODES, which I still have to check. The nearby comments talk about API levels 3 and 4, and they still match. There is no new logic to test. It is enough to confirm that the build compiles and that both branches behave as before.